OFD-to-PDF conversion gets several pages wrong. Horizontally scaled text always comes out at half width, whatever scale the OFD gives. Some images land offset from their proper position. Fill transparency from draw parameters is ignored. Text in embedded OFD fonts that relies on explicit glyph codes can fail or show the wrong glyphs. Those glyph mappings can also leak into system fonts.

When drawing a page fails, the page's content stream is left open. The converter should also stop depending on the PDF extraction service just to read the first page's size.

Pages should render faithfully and cleanup should be reliable.

I am starting with the smaller rendering bugs. When textObject.getHScale() is not 1, the text matrix is built with a literal 0.5f as the horizontal factor, so a scale of 0.8 or 1.2 also comes out halved. The factor should be the scale itself, cast to float. In the image path's non-CTM branch, the stream is first translated by (x, y) and drawImage is then given x and y again, so the image is offset twice. After the translation, the image belongs at the origin. In the composite-object drawing code, a fill colour taken from drawParam sets fillColor but never fillAlpha. fillAlpha keeps whatever value it had before, so a semi-transparent fill paints opaque. I will take the alpha from the colour at that point.

Next is the page-rendering method. It opens a PDPageContentStream and calls drawHighlightAnnots, renderPageContent, drawSeals and drawOtherAnnots before it closes the stream. If any of those throws, close is never reached, and the document may later be saved or discarded with an open stream. I will wrap the drawing in try/finally so the stream always closes. The order stays the same: highlights, then content in DEFAULT mode, then seals outside ANNOTATION mode, then other annotations.

The font handling is the real problem. Today an embedded font is loaded with PDType0Font.load first. Afterwards the code casts the descendant's getCmapLookup() to CmapSubtable and tries to attach a fresh subtable to both the CID font and the parsed TrueTypeFont. By then the subsetter and the CID font may already hold a different lookup, so mappings added later do not reliably reach both. The cast also assumes the lookup is a CmapSubtable. The glyph-code step repeats this pattern for any PDType0Font, including system fonts. There it can throw, or it can write OFD glyph codes into a system font's cmap, where they do not belong.

I will not keep patching after load. Instead, I will install the mapping before PDType0Font.load. I will set the TrueTypeFont's cmap subtables to a single GlyphCmap that wraps ttfFont.getUnicodeCmapLookup(false) and accepts extra code-point-to-glyph entries. Because this happens before loading, the CID font and the subsetter read that same object. At the glyph-code step, I will fetch getTrueTypeFont().getUnicodeCmapLookup(false) and add entries only when it is a GlyphCmap. That marks the font as an embedded OFD font, and system fonts keep their own cmaps untouched. One edge case: the wrapped lookup can be null when the font has no Unicode cmap, so GlyphCmap must tolerate delegating to nothing and answer only from its own entries. Replacing all subtables is acceptable only because the wrapper keeps the original lookup behind it. I still need to check that GlyphCmap's delegation covers the methods PDFBox calls during subsetting.

The page-box setup reads the first page size through PdfExtractor.firstPageMediaBox. It is probably just the first page's media box, so doc.getPage(0).getMediaBox() does the same and lets me drop the import of the pdf extraction package. I still need to check whether that helper handled an empty document specially. If it did, getPage(0) would now behave differently for a document with no pages.

For tests, I want text with an HScale other than 0.5 to render at its own width. An image drawn through the non-CTM branch should sit at (x, y), not at twice that offset. A fill colour with alpha should produce a matching transparency state. Text in an embedded OFD font with glyph codes should render the specified glyphs and subset them. A system-font text object with glyph codes should leave that font's cmap unchanged. A failure thrown mid-page should still close the content stream.